The generated callback proxies fail on an unknown native method id by throwing the result of an APM logging call instead of a real exception. That drags in an external logging dependency and yields a message with literal placeholders rather than the actual id. Unknown ids should throw a normal exception naming the id.

Right now `onInvoke` in AsrTranscribeCallbackProxy dispatches on `methodId`. Any other id falls through to `throw LogUtil.e(methodId, ...)`. `LogUtil.e` is a logger from `com.bytedance.apm.util`, so its return value is probably not a Throwable. That means the line likely does not even compile. Even if it did, the message text produces the literal "$[methodId] $[desc]", because each dollar sign comes from a `${'$'}` expression. It looks like a template placeholder that was never filled in, and no `desc` exists here.

The fix is to throw IllegalArgumentException with "onInvoke: unknown method $methodId". That fits an unexpected argument value, uses only the standard library, and lets me drop the LogUtil import. Logging before throwing is possible, but it would keep the dependency for little benefit. The same broken line appears in every callback and listener proxy, so each one needs the same edit. A test should call `onInvoke` with an unrecognized id and assert that it throws IllegalArgumentException whose message contains that id. Known ids should still dispatch to their handlers.